The notification helper's method that shows a finished-download notification with actions takes three intents named intent1, intent2 and intent3. Callers can't tell which intent plays, which opens, and what the optional third one is for. The parameters should have descriptive names.

Right now showNotificationWithActions only forwards its arguments, in order, to showDownloadCompleteNotification. It adds FileUtils.toNotificationId(title) as the id. Its doc comment is the only place that says intent1 plays and intent2 opens. The nullable third intent is probably the notification's content (tap) intent. I'll rename the three to playIntent, downloadIntent and contentIntent, and update the doc comment to use the new names. The parameter order, the nullability of the third intent and the forwarding call stay the same. That way positional callers behave exactly as before.

This is Kotlin, so any caller that passes intent1, intent2 or intent3 by name stops compiling. CompressVideoWorker passes intent1 and intent2 by name, so it has to switch to the new names. Its arguments should stay in the same slots. Whether a delete intent belongs in the play slot still needs a look, but this rename should not change it. Other callers need a search for the old names. A test should check that each intent reaches the matching action of the built notification.